The location manager code carries small style problems that make it noisier than it needs to be and trigger Kotlin lint warnings. There is a stray semicolon, `var` is used for references that are never reassigned, an intermediate copy of the filtered geofence id list exists only to be sized and passed on, there is a `size == 0` check, and `lastKnownLocation` is assigned through needless parentheses. The code should read idiomatically, with no change in behaviour.

In `clearGeofences`, the identifiers are filtered into `filteredList` so that `VISIT_DWELL_FENCE_ID` is never removed along with the others. The list is then copied with `toList()` into `filtered`. That copy is used only for the emptiness check and as the argument to `geofencingClient.removeGeofences`. Neither variable is reassigned, so both `var`s are misleading. The copy adds nothing, because the mutable list is already a list the client accepts. I'll make `filteredList` a `val`, drop `filtered`, test emptiness with `isEmpty()`, and pass `filteredList` directly. I'll keep the explicit loop instead of switching to `filter { }`. That rewrite would be fine, but it goes further than this cleanup needs, and the loop already states the reserved-id rule clearly.

The other touch-ups are mechanical. I'll remove the trailing semicolon on the `intent` property. In the `updateLocation` extension, I'll collapse the parenthesised, multi-line `doubleArrayOf(location.latitude, location.longitude)` assignment to one line. None of this changes semantics. The empty case still logs "No geofences to remove" and returns true, and the reserved id is still excluded. Existing tests, if any, should still pass unchanged. A useful test would check two things: an array holding only `VISIT_DWELL_FENCE_ID` returns true without calling the client, and a mixed array passes only the non-reserved ids.